Several merchant-side screens misbehave in ways sellers run into. If the system reclaims the merchant application form or the shop settings screen while the camera is open, the photo is lost on return and never uploaded. An album pick that the media store cannot resolve can crash the form. Picking the next ID photo before the previous upload comes back files the URL under the wrong picture. A category with a null goods list breaks the shop page. A failed delete still drops the product row. Tapping the carrier row before carriers load crashes delivery. All of these should be handled gracefully.

Today ApplyMerchantActivity and SetAboutShopActivity keep the camera output path (headCameraPath) and the picture slot (picType or pics) only in fields. When the activity is destroyed while the camera is open and then recreated, onCreate starts with those fields empty. The result comes back to an instance that does not know where the photo was saved or which slot it belongs to, so nothing is uploaded. The fix is to write both values in onSaveInstanceState and restore them from savedInstanceState in onCreate. I am keeping these values in the saved-state bundle rather than a static field or preferences, because the bundle is tied to the recreated instance and needs no cleanup.

In the same result handlers, the album branch runs managedQuery and then calls moveToFirst on any cursor that is not null, without checking whether it returned anything. An empty cursor, such as a content URI the media store has no row for, leaves getString reading past the end. I will move moveToFirst into the condition so an empty cursor falls back to originalUri.getPath(). That path may not decode, so decodeSampledBitmapFromFile can return null. In that case I will show "上传失败" and break instead of passing null into formatHeadBitmap.

uploadPic's callback switches on the live picType or pics. A user can open the next picker before the previous reply arrives, and then the URL lands in the wrong slot. Capturing the value in a final local when the request is sent fixes this with no queueing.

Beyond the image handling, SelfShopActivity calls getJSONArray("goods_list"), which throws on JSON null even though the loop already checks for null. Switching to optJSONArray makes that existing check do its job. ProductManageActivity removes the row in clickYes before the server answers. I will move the removal into onSuccess, gated on code == 0. Any other code shows the server's message, and onFailure shows "删除失败". Since the callback now uses position, it has to be final. DeliveryActivity opens the express popup even when fclist is empty, because the carrier request failed. The ensure button already guards on fclist.isEmpty(), so the row click should use the same guard.

For tests, the helper fillApplication no longer relies on pickImage. It writes a real PNG into the cache directory and returns it as a file:// URI, so the upload code decodes an actual bitmap, and all three slots are picked in a row. That pins down the per-request slot capture. A shared helper clicks "拍照", writes a PNG to the intent's EXTRA_OUTPUT, saves instance state, rebuilds the activity from that bundle, and delivers RESULT_OK to the new instance. For the application form, the test asserts the last backend log entry starts with upload_Img. For shop settings, it saves and asserts that logo_img starts with "upload/".

The remaining tests each cover one of the other fixes. An unknown content://media URI must not finish the form. A category list whose second goods_list is null must show two categories and one product. A stubbed del_GoodsBySeller failure must toast "商品不存在" and keep all three rows. A failed get_FreightCompanyList must leave tv_delivery_express empty after tapping the row, instead of crashing.